The import command factory checks whether an import has finished by comparing the action state against a bare literal 5. That magic number is hard to read and can drift from the shared action-job status definitions. The completion check should use the project's named completed status instead.

In AbstractCommandFactory, the import command is built from actionDetails. Its filename comes from getArguments(), and progress is set to 100 when getActionState() equals 5. A comment explains that state 5 means the import has finished, but the literal itself says nothing, and if the status codes are ever renumbered this check silently breaks. The project already has ActionJobConstants next to CommandConstants, and it probably defines a STATUS_COMPLETED value for this state. I still need to confirm that it equals 5 before switching to it.

The fix is to import ActionJobConstants and compare against STATUS_COMPLETED. I am deliberately not adding a local constant, because that would create a second source of truth. Behaviour should stay identical: progress becomes 100 only on the completed state, and otherwise it is left as it was. A test should build actionDetails with the completed state and assert progress is 100, and with any other state assert progress is not set to 100.